The ShareMenuBinding constructor does not compile. It maps the view bindings and casts the Facebook icon before calling super, and Java requires the superclass constructor call to come first. The class needs to build again with the same slot-to-field mapping. Sibling binding classes have the same problem.

Right now the public constructor of ShareMenuBinding calls ViewDataBinding.mapBindings with size 8 into a local array. It casts bindings[7] to the Facebook icon and only then calls super with the include bindings at slots 6, 4, 3 and 5. Java only allows an explicit constructor call as the first statement, so this is rejected. The super arguments need the mapped array, though. I can't compute it beforehand in the same constructor, and repeating mapBindings inside each super argument would map the root four times.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first and then does the local casts, including the Facebook icon. The slot indices must not change, since the comment ties every cast to size 8. The other binding classes get the same two-constructor split. A test should inflate the share menu and check that each include and the icon lands in its intended field.